When the backend no longer recognizes a user's session token, the app should say the account has gone offline ("你的帐号已下线，请重新登录") and send the user back to the login screen, not leave them stuck in a dead session. Logging in should also leave the user connected to chat.

The existing login test in AccountTest checks three things: the "登录成功" popup, a hidden mLoginView, and the current username. It never checks whether chat is connected afterwards. Nothing in the tests covers a token the server rejects. I want both pinned down. I'll add `assertTrue(ChatTest.inChat())` to the login test. I'll also add a new test: sign in a fresh user, overwrite the token with a value the stub backend won't know ("ended"), and open ActivityMyCenter, which probably makes an authenticated call on start.

The test should wait for the exact toast text through `ShadowToast.showedToast`. Then it should assert that the next started activity is `.ActivityUserLogin`. Checking the toast and the navigation together distinguishes a real handling of the expired session from a screen that just fails quietly. The app-side handling of the rejected token still needs a look and probably needs changing. The stub server's response for an unknown token also needs a look.